The cookie consent screen has no view model registered in the app's view-model factory map, so it cannot be created through dependency injection the way the other screens are. The consent screen should resolve through the factory with its dependencies wired and its errors handled.

The factory map in the generated app component registers each view model class against a provider. Every provider wraps construction in withErrorHandler. The SelviVik consent view model is already there. consent.ConsentViewModel has no entry, so asking the factory for it probably fails at runtime. I add an entry next to the existing ones. The constructor takes logSink(), a ConsentStatusUseCase built from consentRepository() and calendarSource(), and then the same repository and calendar source again. Passing the same consentRepository() to both is deliberate: the status check has to read back the choice that the view model stores. A separate repository instance could drift out of step with it.

I still need to confirm that consentRepository() and calendarSource() exist on the component and whether they are scoped. If they are not scoped, each call returns a different instance and the shared-state assumption breaks. A test should ask the factory for ConsentViewModel and check that it is created. It should then check that a choice stored through the view model is reported by the status use case.